When a user submits the movie request form from settings, the movie name and the message arrive swapped. The movie name shows up where the message should be, and the other way round. Requests should come through with each field in its right place so they can be handled properly.

The settings click handler builds the request dialog and wires sendButton to a RequestFormSubmitListener. It passes activity, nameEditText, emailEditText, movieNameEditText, messageEditText and alertDialog in that order. The submitted fields come out swapped, so the listener's constructor probably expects the message field before the movie name field. Both arguments are EditText, so the compiler cannot catch the mix-up. The fix is to pass messageEditText fourth and movieNameEditText fifth, which matches what the listener expects. I still need to check the constructor's parameter names to confirm that.

The other option is to reorder the listener's constructor parameters instead. But the listener may be built from other places, so changing the call site is the narrower fix and leaves its other users alone. Nothing else in this dialog setup needs to change. A test should fill each field with a distinct value, press send, and check that the movie name and the message end up in their intended slots.